The news details contract's presenter accepts nullable news and type ids, but the model only takes non-null ones. Every presenter implementation therefore has to handle nulls itself. The contract should require non-null ids and be usable beyond its current internal scope.

Today `NewsDetailsContract` is `internal`. Its Presenter declares `v2pGetNewsDetails(newsId: String?)` and `v2pGetNewsRelatedList(newsId: String?, typeId: String?)`. Meanwhile `NewsDetailsModel` implements `p2mGetNewsDetails` and `p2mGetNewsRelatedList` with non-null `String` parameters. The mismatch means the presenter must decide what a null id means, and the contract's own KDoc admits this. Making the presenter signatures non-null moves that decision to the caller, which actually knows where the id came from, probably an intent extra or argument. Removing `internal` likely lets the contract be referenced from wherever the screen is wired up. That still needs checking against the other modules.

The presenter implementation must change its overrides to match. Every view call site has to handle a missing id before calling, for example by showing an error or finishing the screen, rather than passing null through. The KDoc on the contract and on the Presenter still describe nullable ids and need rewording. A test should pin down that the presenter passes the ids to the model unchanged.